The screen-walk test stops too early. It logs in, taps every bottom-navigation tab, opens the drawer and taps the user icon, and then it ends. It never goes into a chat conversation, so the path from the chat list to an open chat is never checked by touch. That path is one of the main ways into the app. The walk should also reach a conversation by tapping a visible chat row, for example "Ольга Иванова". The row may be drawn by Views or by Compose. If the row cannot be touched, or the tap does nothing, the test should fail with a message that explains why.

Right now `fromTheStartEachWayInIsReachedByTouch` goes presentation → login → journal. It then loops over the bottom-navigation items in the order chat, control, settings, book, schedule, so it finishes on the schedule tab. After that it opens the drawer and taps `user_icon`, and the test ends on `UserFragment`. Nothing ever touches a row inside the chat list. The existing `tap` helper only accepts a `View`, which works for ids we know. A chat row probably has no fixed id, and it may be a Compose node rather than a View, so `tap` can't reach it.

I need a way to tap by visible text. First I wait until the text appears in `app.screenTexts()`. Then I walk the view tree down from the decor view and skip anything that isn't shown. If the node is a `TextView` whose text matches, I use the centre of its window location, and I assert that its size is non-zero. If the node is a Compose root (`RootForTest`), I search `app.nodes(v)` for a semantics node whose `SemanticsProperties.Text` contains the string, and I take the centre of its `boundsInWindow`. Then I send a real DOWN/UP pair to the root view at that point, the same way a user's finger would. I prefer this over calling click listeners or performing semantics actions, because the point of the test is to prove the row can be reached by touch. If the row is covered, off screen or zero-sized, the test should fail. For that reason I also assert that the point lies inside the decor bounds, and each failure message names the text and what went wrong.

The order of the walk also has to change. The drawer and user screen are covered right now, but they leave us on `UserFragment` with the drawer open. That is a bad place to tap a chat row from. So I move the drawer check earlier, right after login. After it I press back, close the drawer without animation, and wait until `UserFragment` is gone and `JournalFragment` is back. Then I run the bottom-navigation loop. I reorder it to control, settings, book, schedule, chat, so the loop ends on the chat tab and the chat list is on screen.

There is a timing issue as well. The app appears to treat some state as "from background" for a while, going by `App.fromBackground()`. A tap made during that window might be ignored or handled another way, so I wait until it returns false before tapping. This needs casting `app.activity.application` to `App`. Inside `tapText`, the post-condition wait uses `app.runUntil(10, then)`, which probably gives a longer budget than the default, because opening a chat may load data.

Some edge cases. The same text could appear in more than one place. The search returns the first visible match in tree order, which is fine for a single chat row. A Compose match returns the `RootForTest` view itself as the dispatch target. The touch is sent through `v.rootView`, so window coordinates are correct in both cases. `find(decor)!!` would only throw if the text vanished between the wait and the search, which is unlikely.

The test should pin down a few things. A touch on the "Ольга Иванова" row in the chat list makes `ChatFragment` appear among `app.fragments()`. The drawer's user screen is still reachable, and backing out of it returns to the journal. Every bottom-nav tab still becomes selected when touched. The name "Ольга Иванова" depends on the test data the app shows, and I should check that it is really present in the seeded chats.